Several tests write game settings straight into the default shared preferences, and each one repeats the same editor code: pick the preferences file by package name, store "true"/"false" as booleans and anything else as strings, then commit. ClassicTest's play helper and the "pref" step in Play both carry copies. The setting-writing logic should live in one place, so every test stores settings the way the settings screen does and the copies cannot drift apart.

Right now `ClassicTest.play` builds a `SharedPreferences.Editor` on `RuntimeEnvironment.getApplication()` for the `<package>_preferences` file. It loops over name/value pairs, puts booleans for "true"/"false" and strings otherwise, and commits once at the end. Play's "pref" case does the same thing against `host.game` instead of the application. Both contexts probably resolve to the same preferences file, but the duplication is what bothers me. Host is the shared test harness, so a static `Host.setting(name, value)` that stores one pair belongs there. It has to be static because `play` writes the settings before it constructs `new Host(false)`, and the activity should read them on start.

Once that exists, `play` shrinks to a loop over pairs, and the Context, SharedPreferences and RuntimeEnvironment imports leave ClassicTest. Play drops its Context and SharedPreferences imports too. Commit now runs once per setting instead of once per batch. That costs little in a test and keeps each write visible immediately. Type detection stays exactly string-based, so a value like "TRUE" still becomes a string. The existing classic tests and Play scripts should keep passing unchanged, which confirms that booleans and list values are still stored with the right types.